The ISPF statistics parsing in the PDS directory reader stores one halfword in a variable named xxxx. The same placeholder name is passed on to the directory entry. Nobody reading the code can tell what that value means. The name should say what the field holds, so the code is easier to maintain.

In Directory, the ISPF statistics block is read halfword by halfword. After the current size and the initial size comes a third halfword, which lands in a local called xxxx. That value goes into the direntry constructor, which keeps it in a protected field with the same placeholder name. The value is the count of modified lines, so I am renaming it modifiedSize. That matches the neighbouring currentSize and initialSize fields.

This is only a rename. The read order, the halfword width and the constructor's argument position all stay the same, so parsing does not change. In direntry I also have to update the field declaration, the constructor parameter, and both places that reset the field to zero. I still need to check whether anything else reads direntry.xxxx by name, such as display or reporting code. The same cleanup pass renames other unclear names as well, such as ss becoming truncate in profile, so every caller of the old names needs updating too. A test should check that the three halfwords still parse into the correct fields.